The home frame's navigation graph has Subscription, DataExport and DataImport destinations, but nothing renders them. The graph's builder and restart lambdas expect screen entry points on AssistantScreens that do not exist yet. Opening one of these routes should show its screen: the subscription plans with refresh and plan selection, and the export and import sections with their status and action content.

The "home frame" region of AssistantScreens is empty. The navigation builder lambdas (kinds 0, 1 and 2) and the PipelineInvoker and DualStepInvoker restart lambdas call static entry points there, each taking the route's callbacks plus a composer of the unclearly named type i0.p_2 and a changed flag. So those routes have nothing to draw. I'll add three thin @JvmStatic functions with exactly the names and parameter order those callers use. One serves Subscription, taking the state, onRefresh and onSelect. The other two serve export and import, taking the export or restore callback plus status and action slots. The changed flag is accepted only to match the callers' signature.

Each function hands its content to showRoute, so all three routes share one scrolling, padded column. I won't lay out each screen on its own. The callers pass slots as untyped (Any?, Any?) -> Any? lambdas, so I'll wrap them with slotOf before they reach dataExportContent and dataImportContent. I still need to check that subscriptionScreen, the export and import content functions and slotOf exist with matching shapes. A test should open each route and check that its content appears. For export and import, it should check that status renders before action, and that a restart lambda re-draws the same screen.